On the notification recipients screen, recipient selection falls out of sync in three ways. Unchecking an app-download entry still leaves it recorded as the selected one. Coming back from the details screen with an empty selection never clears the batch or course selection. And a details result that arrives before the batch or course list has loaded from the server crashes the screen. The wanted outcome is that the recorded selection always matches what the user actually checked, and that the screen never crashes on these paths.

Right now the app-download click listener sets `selectedAppDownload = recipient` on every click, even when that click unchecks the box, so the "last kept" entry can be one the user deselected. I want to keep it only when `recipient.isSelected` is true. On an uncheck I clear it to a fresh `RecipientModel()`, but only if the unchecked entry's `value` matches the one currently kept. If it doesn't match, I leave `selectedAppDownload` alone, because unchecking some other entry shouldn't wipe a valid choice. I still need to check that an empty `RecipientModel()` is what the rest of the code already treats as "nothing selected".

`setupBatches` and `setupCourses` only forward a details result when it is non-empty. That means a user who clears everything on the details screen comes back to the old selection. Both also read a lateinit adapter that a server load may not have built yet, which throws. So I'll drop the `isNotEmpty()` check and guard the adapter call with `::batchesAdapter.isInitialized` or `::coursesAdapter.isInitialized`. I'll keep the early return and the `updateSelectedCounts()` call in both cases. Building the adapter at that point instead would mean having server data we don't have, so skipping is the honest choice. Whether the skipped selection gets reapplied when the server load finishes probably needs a separate look. I also need to confirm that `setSelectedRecipients` with an empty list really clears the selection.

For tests I want to pin down four things. Checking A and then unchecking A leaves nothing kept. Checking A, checking B, then unchecking A keeps B. An empty details result clears the batch and course selections. A details result that arrives before any server load neither crashes nor skips the count update.